The view classes still cast every result of findViewById to a concrete view type, even though the build now infers the type from the assignment. These casts are noise, and linters flag them as redundant. Remove them across the views and widgets so the lookup code reads cleanly, without changing behaviour.

In PatternView.getViews, every lookup except mColorView is written as a cast followed by a call, such as (TextView) v.findViewById(R.id.title) or (Button) v.findViewById(R.id.pattern_delete). This probably dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. mColorView already has no cast, which shows the uncast form works here. The same pattern appears in SceneView, MasterCellView, the master cell subclasses, DrawerListItemView and the W* widgets, so they should all change together for consistency.

Keeping the casts would be harmless but noisy. Removing them is a simple mechanical edit. One edge case: a mismatched layout type now fails with the same ClassCastException at assignment, so runtime behaviour stays the same. While in WAbstract, renaming the awkward getmIsScene to isScene also needs every caller updated. Existing view tests should still pass unchanged, and it is enough that each view inflates and binds its fields without error.